When the app-lock service is destroyed, its polling timers keep running. The service then schedules a restart, and the restarted service starts its own timers on top of the old ones. The polling should stop when the service dies, so restarts do not stack duplicate pollers.

Right now schedulePolling creates a local Timer, schedules HomePackageTask2 on it and then drops the reference. Once that method returns, nothing can cancel the timer. The lockTimer and monitorTimer fields are held on the service, but onDestroy only logs and schedules a restart of the service. It never cancels any of the timers. Their threads keep firing tasks that hold a reference to the dead service. Each restart then adds another set of timers. I'll keep the polling timer in a private field, and in onDestroy I'll cancel it along with monitorTimer and lockTimer before the restart intent is built. Cancelling a Timer also ends its thread, so each restart begins clean.

I'm using the fields rather than a shared executor because the service already keeps timers as fields, and the same pattern is being applied in AppLockService2. One edge case needs a look: if onDestroy runs before lockTimer, monitorTimer or the polling timer has been assigned, the cancel call throws a NullPointerException. I still need to check where those fields are set. A test should destroy the service and then assert that the tasks no longer run.